On the hotel map, hotel pins stay on screen after their hotels leave the shown set. When a rendering pass shows a different set of hotels, for example after panning, zooming or re-clustering, the markers of hotels that are no longer in the set are never removed. The map fills with stale pins, and memory grows with every hotel ever shown. Each rendering of the full set should leave exactly the pins of the hotels in it. A hotel that drops out and comes back later should be drawn fresh. Updating a single hotel's pin must keep working.

Right now `render(items)` in HotelsRenderer maps each hotel to a `RenderHotelMarker` task. It gets the view from `coordinator.updateHotelViewIfNecessary`, and `markersCache` adds or updates the marker. Nothing ever takes a marker out. Hotels that leave the set keep their markers in `HotelsMarkerCache` and on the surface, and their view-generation entries stay behind. The single-item `render(item)` just wraps the item in a one-element Flowable. That is fine today, but it becomes a problem once a full pass means "remove everything else".

I want each full pass to know its whole set. So I collect the items with `toList()` and compute the set of hotel ids. I call `coordinator.leaveOnlyHotels(hotelIds)` so the view state of hidden hotels is forgotten. Then I emit one render task per hotel, followed by a final task that calls a new `HotelsMarkerCache.leaveOnly`. That method removes the other markers from the surface and trims `viewGenerations`. Running the removal as a task after the render tasks keeps it on the same execution path as marker creation. The cost is that rendering waits for the whole list, which is acceptable because the set is finite per pass. The single-item `render` can no longer go through the full-pass path, or it would wipe every other pin. So I factor out `renderHotel` and have the single-item `render` emit only that, through `fromCallable`. NearbyHotelsRenderer has the same leak, keyed by the joined hotel ids, and gets the same treatment. The coordinator probably needs `leaveOnlyHotels` as well; I still need to check it.

A test should render a set and then a smaller set, and check two things. The dropped hotel's marker has `remove()` called, and the kept hotel's marker does not. A hotel rendered again after being dropped should get a new marker. Rendering a single item should not remove other markers.